The card data model has changed: the temporary price is now a Long property, and the related-product list is read through an accessor method instead of a field. The times-card list view still uses the old members and no longer compiles. It needs updating while keeping the seeding and matching behaviour.

Today the list view seeds each card's temporary price with it.setTmpPrice(it.price.toInt()) before adding the card to cardList. It also iterates cardAInfo.localCardRelateList and item.localCardRelateList when selecting card A's products and when matching goods against the selected times cards. The card class is probably changing in another file so that tmpPrice becomes a mutable Long property and the related list is exposed through getLocalCardRelateList(). If so, these call sites break. Converting with toInt() would also truncate large prices, so I'll assign it.tmpPrice = it.price.toLong() directly.

The fix is mechanical: switch to property assignment with toLong, and call getLocalCardRelateList() in both loops. I keep the loop bodies as they are, so the defaultTimes > 0 check, the select flag and goodsId all behave the same. I still need to check that getLocalCardRelateList() returns the same live list that allSelect mutates, not a copy. Otherwise the selection would stop sticking. Other readers of tmpPrice elsewhere probably need the Int-to-Long update too. A test should check that tmpPrice equals price after listing, and that selecting card A marks only products with defaultTimes > 0.